Writing to a connection's log file works differently depending on where it happens. Some places go through a shared per-file logger, while ConnectionInfo appends to the file by hand with its own level check. All of them should use one set of rules. A message is written only when its level is within the threshold, and a failure to write never breaks the request being logged.

In CrmConnection, the request envelope is logged when logFile is non-empty, security is null and verbosity is at least 3. The response error is logged when verbosity is at least 3, just before client.close() and the thrown CoreException. Both calls go through FileLogger.forFile(logFile). SoapRequestBuilder does the same at LOG_LEVEL >= 3. ConnectionInfo.log is separate: it opens a FileWriter in append mode, writes the message plus a line separator, skips the write when level > verbosity(), and swallows any IOException. I want that behaviour in a single FileLogSink that takes the path and a threshold, and every call site should go through it.

I will build a sink at each call, e.g. new FileLogSink(logFile, 3), instead of looking one up by file name. That way the threshold is explicit and no shared state is needed. The CrmConnection callers still check verbosity >= 3 themselves, so level 3 against threshold 3 is written. The sink must not throw on I/O errors. That matters most on the error path, where the log call comes before client.close() and the tagged exception. Null or empty paths stay guarded by the callers. Any remaining FileLogger users still need a look.

Tests should pin down:
- a message at the threshold level is written, and one above it is not;
- messages are appended with line separators;
- an unwritable path does not throw;
- the CrmConnection error path still raises CoreException.